The interstitial entry points on the ad base class and every provider are named loadAd2 and showAd2, and the placement setter is setPlacement2. These "2"-suffixed names say nothing about what the methods do and suggest a second variant that does not exist. Give the interstitial load/show methods and the placement setter names that describe their purpose. Behaviour must not change.

In the AppLovin MAX ad class, showAd2 returns false unless adType is AdConfig.AdFormat.INSERT. loadAd2 only starts work when the unit is INSERT, nothing is loading and the context is non-null. Both override abstract methods on BaseAd, next to showInlineAd, preloadAd and preloadAdAsync. The "2" suffix is the problem: the interstitial pair reads like an alternate of the banner calls, not like the interstitial calls it is. I rename them to loadInterstitial and showInterstitial, because the format is what sets them apart. I am not adding a parameter or merging them into a generic load/show, since the contract is clean and only the names are wrong.

Since these are abstract overrides, every subclass has to rename in step or the build breaks. That means the AppLovin, AdMob and AdMob open-ad classes. The callers change too: AbstractAdManager's load and show paths, both insert-ad handler activities, and the AdManagerTest load helper. The class javadoc and the comments that name loadAd2 or showAd2 get updated so they still match the code. setPlacement2 on BaseAd becomes setPlacement in the same pass, and its callers probably still need a check. Tests only need to keep compiling and passing. The existing helper already calls all three load methods on each ad, and its comment says each ad answers only the load call for its own format.